In the lost-item detail screen, the presenter's method names do not match what the methods do. The delete action calls a method named for loading details, and the detail fetch is named as if it loads a list. This makes the code misleading and easy to misuse. The names should match the behaviour.

Today the contract's `loadDetail(loseId)` actually sends the delete request. Its implementation calls `deleteLose` on the API and reports to `onDeleteSuccess`. `loadLoseList(id)` actually fetches one item through `getLoseDetail`. The activity calls `loadLoseList(objectId)` on startup and `loadDetail(lose_id ?: 0)` from the bottom dialog when the item belongs to the current user. The comments in the contract already describe the true intent, deleting a post and fetching the detail, so the fault is only in the names. I rename rather than swap bodies, so the network calls and callbacks stay exactly as they are.

The awkward part is that `loadDetail` is reused for a different purpose. If I rename the contract, the presenter and the activity together, the compiler does not keep old `loadDetail` call sites from silently switching meaning. Any other caller of `loadDetail` or `loadLoseList` still needs a look. A test should pin down that opening the screen triggers `getLoseDetail`, and that the owner's delete triggers `deleteLose` with the lose_id, or 0 when it is missing.